Three things are wrong in the package download manager. Cancelling a download starts the current task again instead of stopping it. A package with no URL never starts downloading directly, because the URL gets query parameters appended before it is checked. And the singleton can be created twice under concurrent access. Cancel should stop the download, empty package URLs should fall back to starting the task, and only one manager instance should ever exist.

Three separate defects need fixing. First, cancelDownload calls startTask on currentTask's file path, so cancelling restarts the download. It should call cancelTask with the same path. Second, in the download setup the code builds a query string and, in some branch, rewrites pkgURL as pkgURL + "?" + the parameters. Only after that does it check TextUtils.isEmpty(pkgURL) to choose between currentTask.start() and AutoBuyConfig's request. If that rewrite happens for an empty URL, the value is no longer empty and the direct-start path can't be reached. I'll record whether pkgURL was empty before any string building and branch on that flag. I'd rather not reorder the append logic, because that branch's exact condition still needs a closer look.

Third, getInstance checks for null outside the lock but not inside it. Two threads can both get past the first check and each create a manager. I'll add the inner null check and make the field volatile, so double-checked locking works as intended. Making the whole method synchronized would also work, but it adds locking to every call.

Tests should pin down three things. An empty pkgURL calls currentTask.start() and not the auto-buy request. cancelDownload ends up in cancelTask. Concurrent getInstance calls return the same object.